The data-binding classes for list items and screens (knowledge list items, sign-in history, suggestions, and others) match variable and property ids against hard-coded integers such as 24, 12, 55 and 60. Whenever the project's binding ids are renumbered, for example when a new bindable property is added, these classes silently stop responding to the right properties. The bindings need to follow the real ids so they stay correct when ids change.

Right now ItemKnoledgeListBinding's setVariable accepts the variable only when the id is the literal 24, and setKnow calls notifyPropertyChanged(24). In onChangeKnow, 0 sets dirty flag 0x1, 12 sets 0x4, 55 sets 0x2 and 60 sets 0x8. Each number only stands for know, _all, create_time, title or user_name because of how the BR ids happen to be assigned at the moment. The comment even says 24 "must equal" the id passed to notifyPropertyChanged. If a bindable property is added or renamed, the numbers shift. The setVariable path then rejects the variable, and property changes end up setting the wrong dirty flags or none at all, with no compile error to catch it. Sibling bindings have the same problem.

The fix is to import com.renrenix.crm.BR and use its constants, such as BR.know, BR._all, BR.create_time, BR.title and BR.user_name. I do this rather than updating the numbers or adding a local constant table, because both of those would drift again. BR constants are compile-time constants, so they still work as switch case labels. The dirty-flag bit assignments stay exactly as they are. Only the ids being matched change. I'll give the other binding classes the same treatment, and the stale "24" comment still needs a look. A test should check that setVariable(BR.know, vm) returns true, and that firing each BR field on the VM marks the expected dirty bit.